Starring a word or phrase on the search screen does not work reliably. The tap handler looks for the adapter's favourites store and id set under names that do not match what the adapter exposes, and the words page keeps its store in a separate field. Tapping the star should update the icon and the saved favourites for both words and phrases.

In TypedHandler, cases 11 and 12 handle the star tap for phrase rows and word rows. Each case pulls a FavouritesStore from the adapter's favouritesStore field and a HashSet from favouriteIds. It then toggles the id in both, so the icon stays right when the row is rebound. SearchAdapter declares its store as favoritesStore, of type FavoritesStore. The words page, however, puts its CourseWordStore into a separate wordStore field. So the handler's names do not line up with the adapter, and a word list's store never sits where the handler looks.

I will keep one store slot on the adapter. I make CourseWordStore a subclass of FavoritesStore, so SearchWordsFragment can assign it to favoritesStore, and I drop wordStore. In the handler I read favoritesStore and the adapter's selection set, selectedIds. That set is what the fragment seeds, from the stored ids outside filter mode and empty in filter mode. I should still check that selectedIds exists on SearchAdapter under that exact name. A test should tap the star on a word row and then on a phrase row. It should check that the id appears and then disappears in selectedIds, that the store saves it under type 2 for words and type 3 for phrases, and that the icon matches after a rebind.